The tests check the game's screen state against bare numbers such as 22 and 4, so a reader cannot tell which screen a failure refers to. The pause-menu test should state the expected screens by name. That makes it readable and keeps it aligned with the game's own state definitions.

The pause-menu test plays game 3 until the score reaches 2. It then presses MENU and expects mode_state to be 22, which is the in-game menu. After moving down, selecting, going up twice and confirming, it expects 4, the game-select screen. It then restarts game 3 and checks that the score survived. The literals carry no meaning and would silently drift if the numbering in MainCanvas changed. Bare state literals like these appear across the other tests and in Player, so the whole suite should switch to named state constants on MainCanvas. Here that means ST_GAMEMENU and ST_CHOOSEMENU.

I refer to MainCanvas's constants instead of defining local copies in the test class. Local copies would just duplicate the magic numbers, and the tests would keep passing against stale values. The key presses, the loop count and the score check stay as they are. The behaviour under test does not change, only how the expected states are expressed. The constants have to hold 22 and 4 so the assertions keep the same meaning.